The sales screen, like several other fragments, has explicit casts that do nothing. The four places that look up stock for a base pack code each cast the lookup result to `ArrayList<SMStockMaster>`, even though the variable already has that type. These casts clutter the stock-adjust code and trigger "redundant cast" warnings from lint and the IDE. That noise hides warnings that do matter. We want these casts gone, across this screen and the related fragments, with no change at all in how sales are saved, edited or removed, or in how stock is updated.

In the sales fragment, the stock lookup through `SalesHelper.checkStockMasterForBasePackCode` appears four times. One is inside the loop over `final_sales_data` that reads receipts with `Integer.parseInt`. One runs after each `insertSalesMaster`. One is in the add-item path that works on the new entry `s`. The last is in the remove path that gives stock back. Each time the result is assigned to a local `ArrayList<SMStockMaster> OldStockmaster` through an explicit cast. I am treating those casts as redundant, which means the helper probably already returns `ArrayList<SMStockMaster>`. I should confirm that signature before relying on it. If it returned `List` or a raw type, dropping the cast would either fail to compile or leave an unchecked assignment, and I would need to look at it again.

The fix is simply to delete the cast and leave the call, its arguments and the later `get(0)` reads exactly as they are. I could also drop the throwaway `new ArrayList<SMStockMaster>()` that gets overwritten right away, or inline the lookup. But that goes beyond the stated goal and makes the change harder to review. So I am limiting it to the casts. The behaviour at runtime is the same, because a cast to the static type it already has is a no-op. Whatever already happens when the lookup returns an empty list or a receipts value that is not numeric still happens afterwards. The existing comment notes that `Integer.parseInt` throws on an empty value, and I am not touching that.

The same cleanup applies in the sibling fragments. In the order return summary, I drop the casts on `getStockColumnValues(...).get(0)` and `getSalesdata(query)`. In the stock-track screen, I drop them on `getCategoryName(...).get(0)` and `mpCont.get(key)`. In the visitor screen, I remove the `(String)` wrapped around `toString()`. I also remove numeric widening casts that Java applies on its own: `(float) 4` for the corner radius, `(long) 60` for the timer delay, and the `(long)` in front of the accumulations into `sacQty`, `totQty` and `lrange`. For each of these I need to check that the implicit conversion gives the same type and value, and that the lookups really return typed collections.

No new logic is involved, so the main test is that the build compiles and the redundant-cast warnings go away. Existing behaviour tests should pass unchanged. Useful ones would add a sale and then edit and remove it, and check that receipts and sales in the stock master change exactly as they did before.